The settings screen is hard to read because its parameters and locals have generic placeholder names. Observer lambdas take `aBoolean`, the session and auth callbacks take `b`, the boxed row-item index is called `integer` in several click branches and in `fetchLegalDocument`, and the logout dialog's cancel lambda uses `dialog1`/`which1`. A reader cannot tell what the values mean without tracing them back. I want these renamed to say what they represent, such as signed-in state, logged-out flag and item index. Behaviour must stay exactly the same, and the dashboard fragment's loading observer should get the same treatment.

The settings fragment wires several LiveData observers as fields. `authObserver` and `logoutObserver` each take a lambda parameter named `aBoolean` and forward it to `onAuthChanged` and `onLoggedOut`. `onAuthChanged` takes a `Boolean b` and calls `onSessionChanged(b == Boolean.TRUE)`, and `onSessionChanged` takes a `boolean b` and has an empty body. In the click handler, the profile, app-settings and sign-in branches cast `item` to an `Integer` called `integer` and compare it against small constants. `fetchLegalDocument` does the same with its `integer` parameter. The names describe the type, not the meaning, and that is what makes the code slow to follow.

I'm choosing names from what the surrounding code and comments already say. The doc comment on `onAuthChanged` talks about "signed in", so its parameter, the observer lambda and `onSessionChanged` all get `signedIn`. The logout observer feeds `onLoggedOut`, whose comment says the argument is ignored, so `loggedOut` is enough there. Every `Integer integer` is a position within a row, and the comments already speak of "indexes", so `index` fits. In `confirmLogout`, the cancel lambda's `dialog1`/`which1` only exist to avoid a clash with the yes-lambda. The two lambdas have separate scopes, so both can use `dialog` and `which`. I'm not pulling the if/else chains into a switch or named constants. A switch on a boxed `Integer` would unbox just as `==` against an int literal does, but changing structure goes beyond a naming pass.

The edge cases all come from unboxing, and none of them change. `index == 0` where `index` is a boxed `Integer` still unboxes, so a null item still throws, as the `fetchLegalDocument` comment says. Out-of-range indexes still fall through and do nothing. `signedIn == Boolean.TRUE` is still a reference comparison against the canonical TRUE. Null, or a non-canonical Boolean instance, still counts as not signed in, which matches the stated contract. A rename can't affect any of this, but I'll reread each branch so that no comparison value or call target moves by accident.

I also need to check for shadowing. `signedIn` and `loggedOut` must not clash with any field of the same name in the fragment, and `index` must not hide a field that a branch relies on. Each `Integer index` is declared inside its own `else if` block, so the three declarations don't conflict with one another. I still need to confirm that nothing else in the enclosing method already declares `index` in a scope that covers those blocks.

The same smell appears in the dashboard fragment, where `loadingObserver` takes an `aBoolean` it never uses. Renaming that to `loading` keeps the project consistent. Its body stays empty. I'll also grep for other `aBoolean`, `integer` or `dialog1` names that belong to the same cleanup, without touching anything beyond naming.

No new test is strictly needed, since the change is purely about identifiers. If coverage exists, it should pin down these behaviours: profile index 4 triggers the logout confirmation, app-settings index 3 flips the toggle, sign-in index 0 starts the login activity, and `fetchLegalDocument` builds the right document key for each index 0–3 with the tenant id appended. A test on `onAuthChanged` with null, TRUE and FALSE would confirm that only TRUE counts as signed in. Compiling and running the existing suite should be enough to show that nothing shifted.